The chat ConversationViewModel_Factory takes its four dependencies (SendBird helper utils, the desk manager facade, the live support tracking helper and the coroutine context provider) as the type a_2 from package rv. The name says nothing about what it is, and it does not match the standard injection types the surrounding DI code is moving to. The factory should take and store standard javax.inject Provider values instead, keeping its behaviour the same. That way it reads clearly and works with the other factories that now hand over Provider objects.

Right now the factory holds four final fields of type a_2 from rv: sendBirdUtilsProvider, deskManagerProvider, liveSupportTrackingHelperProvider and coroutineContextProvider. Both the constructor and the static create method take those same four a_2 parameters, and the constructor stores them as they are. The class comment says the channel URL changes per call while the other four dependencies come from the fields on every call. So the rest of the class probably only calls get() on these holders. The trouble is only the type. a_2 is an unclear name, and the sibling factories I'm touching at the same time all move to javax.inject.Provider, for example DeskManagerHelper_Factory, TipsRepository_Factory, HistoryViewModel_Factory and UpdateWorkingStatusUseCase_Factory. If this factory keeps a_2, whatever wires it up has to convert between the two types or pass two kinds of provider side by side.

The simplest fix is to swap the import for javax.inject.Provider and change the four field types and the parameter types of both the constructor and create. I won't add an adapter or a wrapper that turns one type into the other. That would leave the unclear type in place, and since the neighbouring factories already use Provider, the wiring should just pass the same objects through. The assignments and the argument order to the constructor stay exactly as they are. The per-call use of the fields also stays the same, so nothing about caching or timing changes.

I still need to check every place that calls ConversationViewModel_Factory.create or its constructor and confirm it now passes Provider instances, not a_2 ones. If anything else still imports rv.a_2 for these same bindings, it will stop compiling or need the same change. A test should build the factory from four Provider stubs and then create two view models with different channel URLs. It should confirm that each provider's get() runs on every call and that each view model gets the URL it was built with.